In road-hail rides, the meter notification listener can be left registered or unregistered wrongly if the driver's "closeMeterNotification" setting changes between observing and un-observing. Unregistering should undo exactly what was registered, whatever the setting says at that moment.

Right now the observe method registers bleMeterNotificationListener with bluetoothModel only when settings.getBoolean("closeMeterNotification", true) is false. unObserveBleMeterNotification re-reads that same preference to decide whether to unregister. If the driver turns the meter feature off while a ride is in progress, the unregister call is skipped and the listener stays attached to the Bluetooth model. That probably leaks this view and keeps delivering meter events after the ride ends. The opposite order, enabling the feature mid-ride, makes unregister try to remove a listener that was never added.

I'll keep a private boolean field on the instance. It is set after a successful registration, and the unregister path checks it and then clears it. That ties teardown to what actually happened, not to the current preference. It also makes a repeated unobserve call do nothing. A test should flip the preference between observe and unobserve and check that unCollectBluetoothMeterNotification is still called exactly once. It should also check that it is not called when nothing was registered.